Text files whose byte order mark says UTF-32 little-endian are reported by the file helpers as UTF-8, so they are decoded wrongly. The error raised when a path given for deletion is not a directory doesn't put the path into the formatted message text. The small char-array helper breaks on an empty string. The class also still depends on helper classes in their old packages. These need fixing so the file helpers work with the relocated utilities. Format detection should tell UTF-32LE from UTF-16LE, and recursive listing and wildcard deletion should keep working.

In the format detection, the FORMAT_2 branch returns FORMAT_1. So a header starting FF FE 00 00, the UTF-32LE mark, comes back as UTF-8. The check order is already right: FORMAT_2 is tested before FORMAT_3, and its mark starts with the UTF-16LE one. Only the returned constant is wrong, so I change that and leave the order alone. A test should check that FF FE 00 00 gives FORMAT_2 and FF FE 'a' 00 gives FORMAT_3, so the order cannot quietly regress.

The non-directory error formats TEXTS[30] with an empty argument array and passes f.toString() as a separate constructor argument. The path probably never reaches the placeholder in the message. I'll format the path into the message with MessageFormatter and use the single-argument FileException. I still need to check that this constructor exists and that TEXTS[30] has a placeholder for it. In toCharArray the guard is length < 2, which also matches an empty array and then writes index 0, an out-of-bounds write. Testing for exactly one element keeps single-character behaviour the same and returns empty input untouched.

StringUtils, AppContext and ErrorLogger now live under the telemetry util packages, and MessageFormatter is in the runtime localization package, so the imports move with them. The other core-lib imports stay. The recursive listing should use DirectoryFilter instead of SubdirectoryFilter, and I need to confirm it accepts only directories. Tests should pin the wildcard behaviour around that: case-insensitive matching, no match on a longer extension, directories named like files left alone, and deleteFiles returning false when nothing matches. splitPath and ensureTrailingSeparator should keep their current results.